The authentication code in AuthUtil is hard to follow because its WebId and user-name variables carry one- or two-letter names such as u, w and w2. In the session-based check and the fast REST check it is not obvious which WebId came from the session and which was built or buffered for the user. There are also leftover calls to Instant.now() whose results are thrown away. I want the helper readable on a quick review, with descriptive local names and no dead statements. Authentication behaviour, log output and buffering must stay exactly as they are.

AuthUtil's main check looks for a WebId in the HttpSession. If there is none, it works out the user name through determineUser and tries the buffer via getFromBuffer. If the buffer holds nothing usable, meaning the entry is null or has a null or empty username, it builds the authorizations with getUserAuth and stores them with addToBuffer. It then gives the session a copy made with SerializationUtils.clone, because of the comment that the buffered WebId must stay as it was built. checkRestFast follows the same determine, buffer, build, store path but assigns the buffered object directly instead of cloning it. The trouble is that the session WebId is called w, the user's WebId is w2, and the user name is u. w and w2 look like versions of one thing, when one comes from the session and the other belongs to the user and is shared through the buffer.

I'm renaming w to sessionwebid, w2 to userwebid, and u to username. These names follow the lowercase run-together style the file already uses for webid. The same treatment is going into nearby utilities, where l1/l2/ll, qm/qmd, oo and tbs1 get descriptive names. A wider restructuring, such as pulling the duplicated determine, buffer, build block out of both methods, would cut repetition. I'm leaving that out so this stays a rename with nothing else mixed in.

checkRestFast and determineUser each start with a bare Instant.now() whose result goes nowhere. It looks like leftover timing code, since nothing reads it. I'm deleting both calls. After that, java.time.Instant should no longer be used anywhere in the file, so the import can go. The compiler will confirm that once the import is removed.

There are a few edge cases for the rename. The null and empty-string checks on username and on userwebid.getUsername() must keep their exact form and order, including the second check after getUserAuth. The clone in the session path has to keep cloning userwebid and must not turn into a direct assignment. In checkRestFast the direct assignment webid = userwebid stays as it is. It is unclear whether that path should clone too, but changing it is outside a rename. Every logg.auth message keeps its text; "User is identified: " just concatenates the renamed variable. In the session branch, webid now gets sessionwebid and the log reads webid.getUsername() as before.

Nothing outside these two methods and the import should need to change, because all the renamed names are locals. I'll still grep the file for any stray use of u, w or w2 in the parts of the methods I'm not editing, such as the error branches that return webid. I'll also make sure no other method in the file shadows the new names in a confusing way.

For tests, the behaviour to pin down is that a request with a valid user and no session WebId gets a WebId whose username matches. A second request for the same user should be served from the buffer, and the session copy should be a separate instance from the buffered one. A request where the user cannot be determined should return a WebId flagged with a REST error in the REST case. A session that already holds a WebId should get that same object back. Running these before and after the edit should give identical results.